The shared logging base class is called `Logger2`, which says nothing about what it does and reads like a leftover. It should be renamed to `TaggedLogger` across the codebase so readers know it is a tag-carrying logger, while logging behaviour stays the same.

In AppStatusPacket the `logger` field is declared as a `Logger2` and built with `new Logger2(this)`. That ties the instance to its owner, so the class acts as a logger tagged by its owner. The same base class is extended by LogHelper, ViewLogger, Logger and both DebugLogger classes. Other places use it directly, either through `getInstance()` and `getDefault()` or through a constructor that takes a string tag or an owner object. The name `Logger2` hides all of this, and a rename is the simplest fix.

I rename the type and keep the API as it is: the constructors taking an object or a string, `getInstance`, `getDefault`, `print`, `error` and `logError`. That way every call site changes only its import and type name. Here that means the import and the field's type and constructor. The subclasses, static callers and fully qualified references such as the one in CopyAssetsToApp all have to follow. Any reflection or ProGuard rules that name the old class still need a look. The build should pin down that no reference to `Logger2` is left, and a quick check should confirm log tags are unchanged.